Under MicroEmulator, an untransformed pixel block drawn through Display2.drawPixels that reaches past the screen image makes drawRGB throw, and the frame fails. Such draws should show only the part inside the current clip and skip any part outside it, so that partly off-screen sprites and effects render without error.

When transform is 0, drawPixels passes the argb rectangle straight to g.drawRGB with the caller's x, y, w and h. MicroEmulator's drawRGB throws for pixels that fall off the screen image, so any sprite or effect partly outside the screen breaks the draw. A real device would simply clip it. The fix is to clip by hand before the call. I take the intersection of the rectangle with g's clip rectangle, then move the array offset to match: it advances by (left - x) columns and (top - y) rows of scan. Scan itself stays the same. If the clipped width or height is zero or less, I skip the call.

I clip to the Graphics clip and not to the screen size. The clip always lies inside the drawable area, and it also spares work on pixels that would be thrown away anyway. The transformed path below builds its own pixel array first. Whether that path needs the same clipping is worth a check later. A test should draw a block that overlaps each edge and one that lies fully outside. It should assert that neither throws and that the visible pixels come from the right array positions.